The Mintegral native banner adapter builds its layout params from bare numbers (-1, -2, and -1 for the centring rule), so the intent can only be read from a comment. The wanted outcome is the same full-width, content-height, centred layout, written so it reads clearly without needing that comment.

In MintegralNativeBannerAdapter the native banner view gets a RelativeLayout.LayoutParams built from -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The CENTER_IN_PARENT rule also uses -1 as its "on" value. The values are right, since RelativeLayout.TRUE is -1, but someone editing the code has to trust the comment to know that. I'm replacing the literals with RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE. Because the constants have the same values, the layout does not change.

I'm doing the same tidy-up in AmazonC2sBannerAdapter. There the params are declared as ViewGroup.LayoutParams and then cast back to RelativeLayout.LayoutParams just to call addRule. Declaring them as the RelativeLayout type removes the cast. Other adapters probably follow the same pattern and still need a look. The existing comment about -1 and -2 is now stale and could be removed or shortened. No behaviour changes, so the only thing a test should confirm is that each banner keeps its size and is still centred.